The driving-behavior screen and the other ride statistics screens decide their UI from a load status that arrives as bare numbers: 17, -17 and 18. Readers have to rely on nearby comments to know which number means loading, failed or loaded, and a mistyped number would compile without complaint. Some local names in the second driving-behavior screen are also misleading, such as weekly names on daily and monthly values. I want these checks to read by meaning and the names to match what they hold. Nothing visible to the user should change.

Today DrivingBehaviorActivity2 compares viewModel.loadStatus against raw integers. The power chart click handler opens the DataDialog only when the value is 18. The loadStatus observer turns on the chart's loading state when the value is 17, and on -17 it slides in the error banner and marks the chart empty. The meaning of these numbers lives only in comments, such as "17 means loading, -17 means failed, and 18 means loaded". The same numbers are repeated in DrivingBehaviorActivity, MyRideFragment and OilStatisticsActivity. If a check drifts, for example someone types 17 where 18 was meant, nothing catches it.

My plan is to give the three states names in the shared myride module, next to MonthChartViewModel2 and the observeNotNull helpers. They become LoadStatus.LOAD_STATUS_CODE_STARTED, LOAD_STATUS_CODE_FAILED and LOAD_STATUS_CODE_COMPLETED, and every screen compares against those. I will keep them as plain Int constants rather than move to an enum or sealed class. The view models probably emit these same integers into an Int LiveData. Keeping Int values means each comparison swaps in place without changing the LiveData type or every producer. The one hard requirement is that the constants keep the numeric values the view models emit, so I need to check where 17, -17 and 18 are set. Ideally the producers use the new names too.

The comparisons keep their semantics. In the click handler, loadStatus.value is nullable, and a Kotlin == against a non-null Int constant is still false for null. That keeps the guard that protects the non-null assertion on monthradar. In the observer, the when branch for failure can take any expression as its branch value, so a const val works there. The chart still goes empty on failure, and nothing in that observer clears the empty state.

While I'm in DrivingBehaviorActivity2, I want to fix the names. The local currentVehicle actually holds App.currentVehicle?.typeOfVehicle, a string type code, so typeOfVehicle is the honest name. It drives both the bend card visibility ("2" hides it) and whether the bend axis is added ("1" only). Its behavior stays the same, including null still showing the card with no bend axis. In matchView the parameter is called it, which reads like a lambda parameter, so it becomes report. The locals avgRideMileageWeekPaired and rideMileageWeekPaired hold the daily average and the monthly total, so I rename them to avgDailyMileage and monthMileage. DrivingBehaviorActivity gets the same matchView parameter rename, so both screens read alike.

Other screens should use the constants too, so a number isn't left behind in a file I don't touch. In MyRideFragment that includes replacing ViewPager's raw 1 and 0 scroll states with SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, for the same readability reason. It also includes a small simplification of getDurationTypefaceSpannable that removes the temporary variables without changing what it returns. I should search the project for any other place that compares loadStatus to a literal, because a screen I miss would still work but stay inconsistent.

This is a readability change, so tests should show that nothing changed. A unit test can assert that the three constants equal the values the view model emits. On the screen side, pushing each status through the LiveData should still show the chart loading only on started, show the error banner and empty chart on failure, and open the dialog only after completion. The bend card and bend axis should still follow typeOfVehicle for "1", "2" and null exactly as before.